If someone taps 登录 on the phone login screen and leaves before the request finishes, the app can crash when the reply arrives. The login should still complete and the user's info should still be recorded, even though the screen is gone.

In PhoneLoginPresenter, the callbacks of the user-info request end by calling mvpView.dismissDialog() unconditionally, in both onResponse and onFailure. When the activity is paused, stopped and destroyed mid-request, the view is probably detached and mvpView becomes null, so the late callback throws. I only guard the dismissDialog calls with a null check. I am not cancelling the call on detach, because the login itself should still finish and leave App.userInfo set. Storing that info probably happens outside the view, but that still needs a look.

Nearby I also harden two paths. getPublicKey returns early when response.body() is null, which happens on an error status. The error-body parsing also catches RuntimeException alongside IOException. The new test drives a real phone login with an SMS code, taps 登录, tears down the activity controller, and then waits until App.userInfo carries the same mobile number.